Switching between the bottom tabs of the main screen is not reliable. Opening the action tab before any action type has been picked can probably make its list refresh fail, because "no type chosen yet" is not handled like "all types". Each tab should show its own page, only that page should be visible, and the tab itself should show as selected, including when returning to home. Nothing guards this today, so it should be covered by a test that logs in and walks through every tab.

ActionFragment's onRefresh and onLoadMore pick the type filter with `actionPosition == 0 ? null : inputactionType[actionPosition - 1]`. Only position 0 maps to a null type. If actionPosition holds a negative value before the spinner reports a choice, which is probably its starting state, the lookup uses a negative index and throws, so the first refresh on opening the tab can fail. I'll change both conditions to `actionPosition <= 0`, so that "none picked yet" behaves like position 0 and sends a null type. I could set an initial value in the field or the spinner listener instead, but that leaves two copies of the same expression that must agree. Guarding at the point of use covers any path that reaches a refresh early. The comment will say that both cases send null.

For coverage I'll add a MainActivityTest case that logs in as admin through LoginActivity, builds MainActivity from the resulting intent, and clicks actionTab, curveTab, mineTab and then homeTab. I end on homeTab so that going back to the first page is checked too. After each click, `waitFor(() -> true)` lets pending work run. Then, for every fragment in the support fragment manager, isVisible() must equal whether it is an instance of the expected page class (ActionFragment, HistotyCurveFragment, MineFragment, HomeFragment). The assertion message is the fragment's simple name, so a failure shows which page is wrong.

Glide adds its own SupportRequestManagerFragment to the manager, and that fragment is never a page, so the loop skips it. It would pass the visibility check anyway, since it has no view and so is never visible. The test also asserts that the clicked tab view is selected, which pins the tab bar state as well as the content.